The shared composable content holders for the test list and test result screens have numbered names (lambda_1 through lambda_5). Where a screen uses one, nothing tells the reader what it draws: a title, the back arrow, or a button label. Please give each one a name that describes its content, and keep every screen looking and behaving as it does now.

Two singleton objects are involved: ComposableSingletonsTestListScreenKt and ComposableSingletonsTestResultScreenKt. Each holds five internal lambdas. None of them captures anything, so one instance serves every caller. Their names say only their position. In the list screen, lambda_1 is the "Mock Test Series" title, lambda_2 the auto-mirrored back arrow, lambda_3 the "Start Test" label, lambda_4 the "Cancel" label and lambda_5 the "Lifetime Access" tag. The result screen's set is similar: the scorecard title, the back arrow, "All Tests", the refresh-icon "Re-take Test" label and the solutions header. At sites like TopAppBar, TestCard, TestUnlockDialog and TestResultActions you cannot tell from the reference which content is meant.

I'll rename each val after what it renders, for example mockTestSeriesTitle, backArrowIcon, startTestLabel, cancelLabel, lifetimeAccessLabel, scorecardTitle, allTestsLabel, retakeTestLabel and solutionsHeader. I'll leave the bodies, types and receivers (RowScope, LazyItemScope) untouched, so each slot gets the same content as before. Both objects can use backArrowIcon, because each is scoped to its own object. I'm renaming rather than inlining the lambdas at their call sites, which keeps the single shared instance. The vals are internal, so only this module needs updating. I still need to search for every old reference, including the other lambdas in the result screen, before the build will pass. No behaviour changes, so a successful compile plus the existing UI or screenshot tests on these screens should be enough.